The null checks in this mapping function, and in the parsers, catalog and progress database around it, all go through a helper class called `I3.k_2` with single-letter methods (`e`, `d`, `b`, `a`). It is unclear what each one checks without tracing it. This makes the code hard to read and review, and each file leans on an unexplained local type for a routine job. I want these checks expressed with the standard Kotlin runtime null-check and equality calls. Each check must keep its value, its name string and its position, so behaviour stays the same and the intent can be read at a glance.

In `MappingFunction`, nearly every branch of the kind switch starts by casting `obj` and passing it, with a label, to `I3.k_2.e`. The label is "it" for strings, cursors, stream entries, options and matches, "d" for the `CatalogDao` kinds, and the receiver-style names "$this$drawWithCache" and "$this$drawBehind" for the two drawing kinds. Kinds 11 and 12 also call `I3.k_2.b` on the cursor returned by `rawQuery` before reading its count. Kind 21 calls `I3.k_2.d(group, "group(...)")` on the matched text. The shapes line up with the Kotlin intrinsics: `e` looks like a parameter null check, `d` an expression-value check with a call-site label, `b` a bare not-null assertion, and `a` in the sibling `SportsCatalog` an equality test. The class name itself says nothing, so a reader has to open it to confirm any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `b`, and `areEqual` for `a`. I keep every argument as it is, both the cast value and the exact label string. A null then still fails at the same point, and the message probably still names the same parameter or call. I import `Intrinsics` once at the top of the file and leave the rest of each branch untouched. That covers the cursor column reads, the LIKE clause in kind 5, the league filter in kind 6 and the drawing code in 26 and 27.

I could instead rename `I3.k_2` and its methods to descriptive names. That would still leave a project-local copy of something the Kotlin runtime already provides, and readers would still have to check that it matches. Removing the checks is also wrong. They are the only thing that turns a null `Cursor` from `rawQuery` in kinds 11 and 12 into an immediate failure inside the try block, before `getCount` is reached. Using the standard calls keeps that fail-fast point and makes the meaning obvious.

Some cases need care. In kinds 11 and 12 the not-null assertion sits inside the try whose cleanup releases the cursor. It has to stay there, first, so the failure path runs the same way as before. Kind 21 asserts on the value of `group()`, which is an expression value and not a parameter, so it must use the expression variant and not the parameter one. The drawing kinds keep the "$this$…" labels exactly, since those strings are all that identify the receiver in a failure message. Other odd-looking helpers in the file, such as `w3.n_2.s`, `O3.j_2.T0` and `O3.q_2.j0`, are separate utilities and I leave them as they are.

The same substitution applies in `EventParser`, in `SportsCatalog` (where the country filter uses `areEqual`) and in `ProgressDatabase`. I still need to check that the Kotlin stdlib is on the compile classpath, since this file now imports from it directly. I also need to search the rest of the project for remaining `I3.k_2` callers before deciding whether that class can go.

For tests, I'd pin down that each kind still returns the same output for valid input. Examples are the fixed "norm like ? escape '\\'" string for kind 5, the `Boolean.TRUE` results for kinds 17 and 18, and the empty-string and "#" handling for kind 20. I'd also check that passing null for a kind that checks its argument throws. Where practical, the message should carry the same label, "it" or "d", as before.